The ShowLocationActivity has a private helper named initIntenData, a typo for "intent". The same misspelling appears in the comments that explain ordering and field lifetimes. Anyone searching the code for the intent-reading step misses it, and the typo looks careless. The method and every comment that mentions it should use the correct spelling. Behaviour must not change.

At present onCreate creates myLocationView, runs initView, and sets up mBaiduMap and its UI settings. It then calls initIntenData, which reads KEY_USERNAME from the intent and passes it to initUserInfo. Several comments depend on that name. One says myLocationView has to exist before the method runs. Another says the avatar callback rebuilds the marker from fields that method set. The Javadoc on longitude and latitude says they are set once there and read again when the download finishes. A rename that skips any of these comments leaves them pointing at a method that no longer exists, so the declaration, the single call site and all three comment mentions have to change together.

The method is private, so the only caller is probably the one in onCreate. I should still search the project for the old spelling, in case a string or another comment refers to it. The call order stays the same: after mBaiduMap is assigned, because moveMap and setMyLocation use it. The avatar callback still checks that longitude and latitude are both nonzero before calling setMyLocation. No test needs to change. A compile plus opening the screen once to check that the avatar and marker still appear is enough. I am also renaming a vague local in AttendanceLocationData from string to jsonData, as part of the same readability cleanup.